In the past rounds list, a row's lucky-number field (tv_user_num) shows a small count such as "5" instead of the round's winning number. It should show the same winning number that the round's detail page shows, so the list and the detail page agree.

Right now the rounds test expects the past-round row's tv_user_num to read "5". That is probably the winner's participation count, not a winning number. On the detail page, the winning-number text reads "中奖号码:" followed by a number starting with 1000000. So the row binding fills the field from the wrong value, and I need to switch it to the round's lucky number in the adapter that builds these rows.

In the test, the row's number should start with "1000000". After clicking through to BillDetailActivity, the winning-number text should be exactly "中奖号码:" plus that same string. Tying the two screens together catches a value that only looks right. The coin-prize round (500夺宝币) needs the same check, so the fix covers more than one prize type. Names and totals on the row should keep their current expectations.